When a match search reaches its maximum result count partway through a partition, the producer and mapper coroutines are told to cancel, but the partition's teardown runs without waiting for them to finish. It also never closes the ObjectBox query it built. The store can then be released while workers still read from it, and query resources leak. Cleanup should happen only after the workers have stopped, and every query should be closed.

In the per-partition block of FetchMatchesCoroutine, I open a BoxStore via openStore(entry) and build a Query<MatchBoxEntity> through QueryBuilder2. Then I launch a producer that pages through the query and a mapper that turns entities into Match objects. When offset reaches maxCount, I call producer.cancel() and mapper.cancel(). Cancellation is cooperative, so both jobs can still be running a query find or a mapping step. Meanwhile control goes on to the finally block. That block closes the channels and calls releaseStore(entry) on a store those jobs may still be touching. The query object is never closed on any path, so its native resources are probably kept until GC.

I'll replace the plain cancels with cancelAndJoin(), so the maxCount branch waits for both jobs to actually stop before it reports progress and leaves. To close the query, I'll keep a nullable openQuery outside the inner try, assign it once the query is built, and close it in the finally before releasing the store. If openStore or buildQuery throws, it stays null and nothing is closed. A test should hit maxCount mid-partition and check that releaseStore is not called while producer or mapper is still active. It should also check that the query is closed on normal completion, on the maxCount early exit, and on an exception.